The explanation video player treats the current exercise index as 1-based, so it plays the wrong exercise's explanation, or nothing at the first position. The index is meant to be 0-based. The right video should play for every exercise in the playlist.

Right now the observer on viewModel.currentIndex looks up exercises.getOrNull(it - 1). Index 1 maps to the first exercise, and index 0 finds nothing, so the source is left unchanged. The index is meant to be 0-based, so every exercise plays the explanation video of the one before it, and the first exercise plays none. I'm dropping the offset and looking up getOrNull(it) directly. I'll rewrite the comment to say the index is 0-based and that an exercise without an explanationVideoUrl leaves the source unchanged.

I'm keeping getOrNull and not indexing directly, because an out-of-range index should still quietly do nothing and not crash. The producer of currentIndex and any other consumers probably need a look so they all agree on 0-based. A test should check that index 0 sets the source to the first exercise's URL, that the last index works, and that an exercise without a URL leaves the source unchanged.